The test-service message handler on the management server is out of step with the reworked messaging API. Two of its handlers still send their replies through `msg.getConnection()`, while the rest of the code now addresses replies by session. The login-test path also catches an exception type that the exchange dispatch no longer signals. The handler should build against the current API again. The connection-test and resource-test replies should reach the requesting session, and a rejected login test should still come back as the login error.

The login test already replies through `msg.getSession()`. The connection test and the resource test still call `sendOk` and `sendError` with `msg.getConnection()`. That covers the success path, the `HandleException` path, the generic `Throwable` path and the `CreateResourceRequest.CreationException` path. The login test wraps `new ExchangeEvent(...).dispatch()` in a catch for `AuthenticationException` and maps it to the `strings[6]` error. Around the same files, accessors such as `getTransportContext()` are being replaced by `getSession()`. That points to the message types now offering the session as the reply target, and probably to `getConnection()` going away.

I'll switch every reply target in this class to `msg.getSession()`. Keeping a `getConnection()` alias on the message types would leave two names for the same thing during a rename that is meant to unify them, so I won't add one. For the login test, the failure type the dispatch now reports is probably `ApplyTask`; the name is unclear for an exception, so I need to confirm that the dispatch really throws it for rejected credentials. Only the import and the catch clause change. The `strings[6]` mapping stays as it is, and so does the outer `Throwable` handler.

The `finally` blocks stay untouched: `domain.destroy()` and `msg.setHandled()` in the connection test, and `msg.setHandled()` in the resource test. Every message type handled here still needs checking for a `getSession()` accessor. Tests should pin down three things. Success and error replies for the connection and resource tests must go to the originating session with the right id and string key. A rejected login must yield the `strings[6]` error rather than the generic one.